The item factory for cake and seed items casts the result of looking up a block in Weldetro.BLOCK_MAP to Block. That cast is redundant noise, and the now-unneeded Block import adds clutter too. The code should read cleanly with the same behavior.

Right now, the "cake" case builds a BlockItem from Weldetro.BLOCK_MAP.get(id).get(), cast to Block. The "seed" case builds an ItemNameBlockItem from either Blocks.f_50092_ (when the block id is "minecraft:wheat") or a cast BLOCK_MAP lookup. The casts suggest that BLOCK_MAP's value type once returned something looser than Block. No other file changes here, so the map's supplier probably already yields a Block or subtype, which makes the casts redundant. That still needs a quick check of the declaration in Weldetro. If it holds, dropping the casts leaves the same overload being chosen, and Block is no longer referenced in this file, so its import goes too.

Keeping the casts "just in case" only hides type information. The ordering caveat in the comment stays true: the block entry must be registered before the item's supplier runs, or get() fails. Nothing behavioral changes, so compiling cleanly is the main check. A registry smoke test confirming the cake and seed items resolve to their blocks would pin it down.